On the profile screen, when the friends or followers list gets a response that can't be read, the app crashes instead of failing gracefully. The loading indicator should stop and the list should stay as it was, so that scrolling can try the same page again.

In the friends and followers onSuccess callbacks, the response string goes through JSONDeserializer.getDeserializedResult, and the result is used right away: data.getUsers() is passed to getStatuses, then the next cursor is read and the adapter is updated. If deserialization returns null, which it probably does for malformed or unexpected bodies, the first data.getUsers() call throws a NullPointerException and the fragment crashes. I plan to return early on a null result in both callbacks, after calling getScrollHelper().endOfFeed() so the loading state ends. I return before touching friendsCursor or followersCursor so the stored cursor still points at the failed page and a later scroll asks for it again.

Other deserialize-then-use callbacks in this fragment and in others probably have the same pattern and should get a look. A test should feed an unparseable body to each callback and check that nothing throws, endOfFeed is called, the cursor is unchanged, and the adapter is not replaced.